The native game download path in DownloadCommonServiceNative reads each field off the bean into a local whose name does not match it. The game id sits in `title`, the download URL in `tool`, the game name in `coverUrl`, the file name in `gameName`, and the version in `savePath`. A real save path then has to be called `savePath1`. This makes the method hard to read and easy to break, because a setter can be handed the wrong variable without anyone noticing. I want the locals named after what they hold, with behaviour left exactly as it is today.

The method decides between online and offline mode from `bean.getDownloadMode() == 0`. It picks the URL, builds an offline key, looks up an existing `DownloadInfo`, deletes any stale zip and fills in a new `DownloadInfo`. The logic is fine, but the locals are misleading. `title` holds `getGameId()`, `coverUrl` holds `getGameName()`, `gameName` holds `getFileName()` and `savePath` holds `getVersion()`. Reading `downloadInfo.setFileName(gameName)` or `setGameVersion(savePath)` looks like a bug even though it is correct. A later edit made "in line with the name" could easily introduce a real one. The name `savePath` is also already used for the version, which is why the actual zip path ended up as `savePath1`.

This should be a pure rename, with no restructuring. I'll use `gameId`, `downloadUrl`, `gameName`, `fileName` and `version`. That frees `savePath` for the result of `DownloadUtil.getZipFilePath(config.getGamePath(), gameId)`. `logoUrl`, `extractPath` and `versionCode` already read correctly and stay as they are. I could fill `DownloadInfo` straight from `bean` getters and skip the locals, but `gameId` is reassigned to `GameBean.buildOfflineKey(gameId, version)` in offline mode. `downloadUrl` also depends on the mode. Keeping named locals keeps that reassignment easy to see.

The main risk is a mix-up during the rename, because two names get reused for different values. `gameName` goes from meaning the file name to meaning the game name, and `savePath` goes from meaning the version to meaning the zip path. I have to check every use against its getter. `setGameName` gets the `getGameName()` value. `setFileName` gets `getFileName()`. `setGameVersion` gets `getVersion()`. `setFileSavePath` and the `File` constructor get the zip path. `findGameById`, `getZipFilePath` and `setGameId` all get the possibly offline-keyed id. The offline key must still be built before the lookup and before the path is computed. The empty-URL early return must still come after it. Names are local only, so no other file should need changes. I still need to check the rest of this method past the `try` for leftover references to the old names.

A test should check that the produced `DownloadInfo` is unchanged for both modes. In online mode, the URL should come from `getUrl()` and the game id should be the raw id. In offline mode, the URL should come from `getOfflineResUrl()` and the game id should be `buildOfflineKey(id, version)`. Name, file name, version, extract path, version id and logo should each map to the matching bean field, and save path should be the zip path from `getZipFilePath`. An empty URL should still return false.